The helper readers and marshallers around the search-photo fragment carry numbered names like ChallengesWonListReader2 and ItemMarshaller2. They give no hint of which fragment or field they serve and are easy to confuse with similar helpers elsewhere. They should have descriptive names tied to their fragment and field, so the mapping code can be read and maintained. Parsing and serialization must not change.

SearchPhotoFieldsMapper currently reads the challenges-won list (FIELDS[4]) through ChallengesWonListReader2. The challenges-won item type's marshaller() returns an ItemMarshaller2. Neither name says what it handles. Sibling fragments probably have the same problem, since ChallengeFields, SimpleSearchPhotoFields and BadgeSeriesProgressFields all use numbered readers and marshallers. I want names that encode the owning fragment and the field: SearchPhotoFieldsChallengesWonListReader for the list reader and ChallengesWonMarshaller for the item writer. I'm choosing rename-in-place over merging helpers across fragments. Each helper is bound to one specific mapper or model type, so sharing them would couple unrelated fragments.

The renamed list reader must still hold the SearchPhotoFieldsMapper and build a ChallengesWonItemReader for each element. ChallengesWonItemReader's field and constructor therefore have to take the new type. The marshaller must write typename, id and title against ChallengesWon.FIELDS[0..2], in the same order the mapper reads them. I still need to check that this matches what ItemMarshaller2 wrote. Any other references to the old names, including comments, need updating. A round-trip test should pin this down: parse a photo with several challenges won, marshal it back, and check that the keys and values are unchanged.